The bean class for third-level category entries has a name that no longer fits how it is used. The same objects also carry the "top categories" strip on the category product screen, and are passed through the switch event and the popup list. The class should be renamed so the name says what it holds, with no change in behaviour.

Today `CategoryXinTwoHolder.setFlowLayout` takes an `ArrayList<CategoryXinThirdData>`. It removes all chips first, then inflates one chip per entry, sets its text from `getGc_name()`, and gives each chip a click listener bound to its own entry. The same type fills `CategoryXinSecondData.sub`, which the fragment parses from each second-level "sub" array. It is also the element type of `topCategoriesArray` in `CategoryXinActivity`, built from "top_categories_array" with gc_name, gc_show and gc_id, and of the list in `CategoryXinPopuWindow`.

Because one type covers both roles, I prefer a single rename over splitting it into two classes. A split would force conversions wherever the popup or the switch event hands an entry from one context to the other. The rename has to reach every holder of the type: the second-level bean, the popup window and its adapter, the fragment's parser, the activity and its inner `MyCategoryXinData`. `CategoryXinSwitchEvent.getData()` probably returns this type as well and needs a look. Behaviour stays the same, including the null check on the list. So the check is mainly that it compiles, that chips and popup rows still show gc_name, and that a chip tap still opens the right category by id and name.